The EditProfileWantToTalkViewModel factory and its sibling Dagger factories refer to Dagger's internal types through short, opaque names like e_2, h_2 and s_2. Nobody reading the code can tell what it relies on or what contract it implements. These references should use Dagger's real, descriptive type names across the factories, without changing any behaviour, so the code can be read and maintained.

Right now EditProfileWantToTalkViewModelFactory imports five types from dagger.internal under unclear names. It has three class annotations (e_2, v_2, w_2), implements h_2<EditProfileWantToTalkViewModel>, and holds an s_2<EditProfileRepository> as repositoryProvider. That field is taken by both the constructor and the static create method. Going by how they are used, s_2 is the provider, h_2 is the factory contract, and the annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. The ContextFactory and SearchApiFactory siblings confirm this mapping: there, v_2 carries a qualifier string such as "dagger.hilt.android.qualifiers.ApplicationContext", and w_2 carries "javax.inject.Singleton". I'll map each name to Factory, Provider and the three annotations, one to one, and leave the bodies alone.

I could add type aliases or wrapper types instead, but that keeps two names for the same thing. A direct rename is simpler, and it matches what the other factories need. The same rename has to happen in the family, introduction, message search, interactive messages, context and API factories. SearchApiFactory also needs D_2 renamed to retrofit2.Retrofit and r_2 to Preconditions. Any callers that pass s_2 values probably need a look too. A test should confirm that create() returns a factory whose repositoryProvider is the one passed in, and that the whole project still compiles.